On the settlement address list, tapping an address does nothing visible when no address is selected yet. The checkmark only moves if an earlier selection exists, even though the listener still gets the tapped position. Tapping any address should always mark it as chosen. Separately, rows whose consignee type is neither of the known values can show a leftover type label from a recycled row. Such rows should show no label.

In selectItem, the guard `selectedPosition != -1` wraps both steps. One step clears the old row. The other stores the new position, calls setSelected(true) on it and calls notifyItemChanged. When nothing is selected yet, selectedPosition stays -1 forever. No row ever gets marked, yet listener.onItemChosen still fires with the tapped position. So the screen and the caller disagree about what is chosen. The fix is to keep only the clearing of the old row under the guard and always mark and refresh the new one. I could instead require callers to seed the value through setSelectedPosition, as the field comment says. But a plain tap from the "nothing selected" state should just work, so I'll rewrite that comment and the method comment to match. If the same row is tapped twice, it is cleared and then set again, which is fine. A test should start at -1, tap a row and check that its item is selected. It should then tap another row and check that the first is cleared, the second is set and the listener gets each position.

In the bind code, typeText gets text and VISIBLE for the consignee type "2" and probably for the branch just above it. But there is no fallback branch, so a recycled holder keeps whatever label it showed last. Adding an else that sets it to GONE handles unknown or null types.